In SpeechPlayer, the TtsEngineFinder dependency is called enginesProvider: the field, the constructor parameter, and the same parameter in the factory's newInstance. The name doesn't match the type, and it suggests a provider pattern that isn't there. Readers have to pause to connect the two. The dependency should be named after its type everywhere, with no change in behavior.

SpeechPlayer keeps a TtsEngineFinder in a field named enginesProvider. The constructor assigns it, and initTts calls getEngineNames on it to build the engine list it tries, starting with the selected engine. The generated-style SpeechPlayerFactory.newInstance takes a parameter with the same old name and passes it straight into the constructor. Nothing is broken. The name is the only problem: "provider" suggests a javax.inject Provider or a lazily supplied value, but this is a plain finder object. In a file that also deals with Dagger factories, that is easy to misread.

I'll rename it to engineFinder in the field declaration, the constructor parameter, the assignment, and the one use in initTts. I'll rename it in newInstance as well so the factory reads the same way. Because the constructor takes the parameters positionally, callers are unaffected and the argument order stays the same. This is a local rename, so I expect no behavioral difference. The existing tests around initTts and engine selection should pass unchanged, and no new test is needed beyond a compile check. Other references to enginesProvider elsewhere, such as tests or docs, probably still need a quick search.